Several reader features do nothing or cannot be reached. The helper class that reader screens share lacks the entry points their callers use. Affected are the icon button in one content block, picking a page style or custom background, turning to the next or previous chapter, copying the long-press selection, and read-aloud in the scrolling reader. These should behave as users expect. A light page picked while the app is dark should switch the app to light so the page can be seen. Turning past the last chapter should show the last-page toast. Copying a blank selection should do nothing.

Right now ColorUtils holds thin forwarders like checkIcon, deriveState, writeFlag and lazyValue, but several reader call sites need names it does not have. ContentLambda2 wants an icon button. TxtReaderScreen wants its style and background updates. ChapterLoadLambda wants chapter turns. CopyToClipboardAction wants selection building and menu closing. The read-aloud modes of LocalServerLauncher want paragraph lookup, progress and speech. Until these exist, the features are missing. The button is a plain forward to Widgets.iconButton. The rest need real bodies, which I infer from the call shapes and the states the callers pass.

Picking a page style stores it through ReaderPreferences.setThemeStyle and clears backgroundState. Picking a background saves its four colours and its image path through saveCustomColors, with an empty string when the path is null, and keeps the option in backgroundState. Both then reload settings into configState. I put that shared tail in one applyReaderTheme. It also handles the dark-mode clash. While the app is dark, the reader probably shows the night background. So if the app is dark, either through ThemeMode.Dark or through FollowSystem with systemDark set, and the loaded page background has luminance below 0.5 false (a light page), onThemeModeChange gets Light. A dark page leaves the mode alone.

Chapter turning goes into one turnChapter with a step of +1 or -1. It returns when the manifest is null or a re-split has busy set. A target below zero just stays put. A target at or past the chapter count shows the last-page toast, but only when a context exists. Otherwise it clears the pending index so it cannot pull the reader back, sets the index, and sets loadState: a ReadyState when that chapter is already in the map, LoadingState2 when it is not. I leave loading itself to the screen's existing chapter load rather than duplicating it here. The extra states in the signatures stay unused but match the callers. The auto page turner's helpers in another file do not call turnForward themselves; at the end of the last chapter advanceToNextChapter only turns auto play off.

For copying, the selection state may already hold a SelectionResult, a plain CharSequence, or a TextSelection. For a TextSelection I walk the selectables in order from the first anchor to the last, swapping them when handlesCrossed is set. Offsets are clamped to each part's length so a stale anchor cannot throw. Null or blank text gives null, so nothing is copied. Closing the menu resets each of the six states: a Boolean goes to false and anything else goes to null. One catch is that a flag whose value is already null stays null, which is harmless.

Read-aloud works on a character-offset position. findParagraph tries the current id, first in byId and then by scanning paragraphs, or finds the paragraph that covers a numeric offset. Empty paragraphs count as length 1 so they can still be hit. computeOffset clamps the offset into the paragraph. resolveLabel falls back from the paragraph text to the label to the selection text, and finally to an empty string. clipText returns the whole text when it fits. Otherwise it returns a window of max characters roughly centred on the offset and clamped to the text. computeProgress returns 0 when the total length is zero and otherwise clamps to the range 0 to 1. startSpeaking flushes the queue, names the utterance after the book's file path or else the text's hash, stores the spoken text on success, and turns speaking off on failure.

Tests should cover the following. The dark-app, light-page case should fire Light, while a dark page or a light app should not fire it. A turn before the first chapter, past the last chapter, and while busy should each behave as described, and an already-loaded chapter should give ReadyState. Crossed handles and out-of-range offsets should still produce the correct text, and blank text should give null. clipText should be checked at both ends, and computeProgress should stay clamped.